The channel picker dialog (ZensaVelFragment) no longer compiles against the current app APIs. The notification handler, the bootstrap holder, the channels view model and the typed resource data all changed shape elsewhere, so the fragment's attach, view-creation and state-observing code call members that are gone. The picker should build again and behave as before: record a screen view, list the passed channel ids, and show the loaded channels.

Today onAttach calls register on the notification handler, onCreateView reads AppBootstrap.holder.get() and builds ChannelsViewModel from it.resources(), and the channel ids go in through setChannelIds. The uiState observer casts resource.data to List<Issue>?. These calls follow the old shapes of the surrounding APIs. I want the fragment to match the current ones. Screen tracking goes through trackScreenView. The component comes from holder.component(), and ChannelsViewModel takes coreComponent.resourceStrings(). channelIds is assigned as a property. The repository's issues are typed as Resource<List<Issue>>, so the cast in the observer is probably redundant and I can drop it. I am only adapting call sites, not restructuring, so the fragment's behaviour should stay the same.

One edge case stays as it is: if the holder yields no component, viewModel is never set and the next line throws. The existing comment already records that, and I am not changing it here. The empty-list fallback for a missing CHANNEL_CIDS argument stays. Navigation now opens this dialog through openChannels with a bundle. A test should check that CHANNEL_CIDS from that bundle reaches channelIds, that a missing argument gives an empty list, and that a success state fills the recycler.